The failure callback in InterstitialCallback keeps the mapped error in a local named `ade`, which is unclear when reading the code. Rename it so it says what it holds. Nothing should change in reporting, task scheduling, logging or locking.

Right now `onFailure` maps the throwable through `ErrorMapper.map` into a `zzuy` and stores it in a local called `ade`. The value is used several times. Its `d` field goes to the error reporter and to `ClientUtils.logFailure`, and the whole object goes into `ReportTask` and `FailTask` when the `Flags.ON_FAILURE` flag reads true. The name `ade` gives no hint of any of that. I'm renaming the local to `error` and leaving the type as it is. The type's name is also unclear, but it is probably used in other places, so changing it here would spread well beyond this method.

This is a rename of a local variable, so I keep every use site exactly where it is. The mapping still happens before the lock, `pendingLoad` is still cleared first, and the order of report, execute and log stays the same. There's no edge case to consider. The existing tests for `onFailure` should pass without changes. The nearby cleanup in `UnknownFieldSchema` does the same kind of tidying on its own.